In GifView, the public getter that reports how many times the movie has looped is called getLoop, which doesn't say it returns a count. It should be getLoopCount. The measuring and redraw code also relies on bare magic numbers. Readers should be able to tell what those values mean without working it out.

getLoop simply returns the loopCount field, so the name understates what it gives back. I'm renaming it to getLoopCount so it matches the field. This is a public method, so every caller must move with it. The loop assertions in ViewsTest call it before and after pause(), and other callers across the project still need a search. Behaviour stays the same, so the existing test keeps pinning it down: at least 4 loops, and no change while paused.

In onMeasure, the check scale == 0.00F means "not yet worked out". I'm giving that sentinel a name, DEFAULT_SCALE. It has to stay 0, or the one-time computation would change. Wherever scale is set up or reset to that value, it should probably use the same constant. The redraw gate compares against a bare 16. I'm using Build.VERSION_CODES.JELLY_BEAN instead, which is the same value and now reads as the API level the comment mentions.